When a user opens one course detail and then another, the recommended courses from the earlier course stay in the list and pile up. The "next course" can also still point at the previous course's lesson. Each detail response should show only its own recommendations and next course.

The class holds `course`, `nextCourse` and `recommendList` as fields that live across calls. In both `onResponse` handlers, `course` is replaced, but `recommendList` only gets `addAll` when `isSetRecommendList()` is true. Nothing ever empties it, so every later fetch appends to what is already there. `nextCourse` is probably assigned only when the response carries one. A response with no next lesson would then leave the previous course's value in place. So stale state from an earlier request leaks into the next one.

The fix is to reset both fields in each success handler, just before the conditional fills. I do it in both paths because the comment says they mirror `getVideoFromId`. Clearing the list in place keeps any existing references to it valid. A test should fetch two courses in a row and check that the second shows only its own recommendations. It should also check that `nextCourse` is null when the second response has none.